The handwritten Moshi adapters, including the one for NudgeDataResponse, build their null and missing-key errors through a `DefaultConstructorMarkers` helper. Some adapters import it from a `jsonutil` package and others from a `dp` package. Having two project-local copies of the same error helpers means they can drift apart, and the messages may not match what Moshi's own generated adapters report. These adapters should produce the same errors Moshi itself produces, with one shared source across the codebase. Parsing behaviour must stay exactly the same, including which property an error names.

In NudgeDataResponseJsonAdapter, fromJson reads three required string fields: text, ctaTitle and targetUrl. Each branch of the selectName loop throws `DefaultConstructorMarkers.unexpectedNull` with the property name, the JSON name and the reader when the JSON value is null. A repeated key simply overwrites the earlier value. After the loop, the constructor call throws `DefaultConstructorMarkers.missingProperty` for any field still null. Because the named arguments are evaluated in order, the first missing one is the one reported. The helper object lives in `jsonutil`, while sibling adapters such as PostPurchaseDataResponseJsonAdapter and VideoChatDataJsonAdapter pull a same-named object from `dp`. That duplication is the real problem.

I'll point every adapter at `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same (propertyName, jsonName, reader) arguments, and it is what Moshi's codegen uses. I could instead merge the two local copies into one, but that keeps a private reimplementation we would have to maintain. Relying on Moshi's internal package does couple us to an API Moshi marks internal, so a Moshi upgrade may need a check. I accept that trade, since codegen output depends on it the same way. Only the import and the call-site qualifiers change. The argument order stays the same, so errors still name, for example, "purchaseId" and "historyKey" in PostPurchaseDataResponseJsonAdapter.

Every adapter importing either package has to move together. That includes the mask-based GetItemsByBucketIdBucketItemResponseJsonAdapter, the membership adapter and the image upload adapter. Once nothing references the `jsonutil` and `dp` helpers, whether to delete them still needs a look. Tests should pin the behaviour down. `{"text":"Hi"}` should throw a JsonDataException naming ctaTitle. An explicit `"text": null` should fail immediately. Unknown keys should be skipped. The message text should match Moshi's format.